The widget chooser's converter preview wants a sample conversion built from the current pair's exchange rate. ConverterController offers no way to read its rates from outside, and no way to look up a base/quote pair in them. The collector building the preview therefore has nothing to call. Expose the rates and a pair lookup so the example can be produced, or skipped when a rate is missing.

ConverterController wraps a converter but keeps its rates to itself. The converter's view model stores them as a private map, which another part of this change makes publicly readable with a private setter. The chooser's collector needs the rates map and a pair lookup on the controller. It calls ConverterController.findRate(base, quote, controller.rates) from the companion, with no instance, and emits a null example when the result is null. So I add a read-only rates property that delegates to converter.rates, keyed by currency code. I also add a small Rate holder with baseRate and quoteRate, and a companion findRate.

findRate returns null if either code is missing from the map, and this includes an empty map before the first answer. Returning both raw rates instead of a single ratio keeps the division, and any zero rate, with the caller. The formatted text already comes from the state's rateText.

A test should pin down three things: both rates found returns them in order, a missing base gives null, and a missing quote gives null.